On the video-course answer screen, multi-select questions show the wrong options as selected. Once any letter is chosen in a multi-select question, every option row in it turns green, not only the chosen ones. After clearing an option in one question, the row at the same position in a different question can also be wrongly drawn as unselected. Reloading the question list can also carry over the graded state from the previous set. Each option should show selected only when its own letter is in the user's choice, and clearing should affect only the question it happened in.

In the multi-select branch of the option adapter, the row's starting style depends on two things: whether userChoice is non-null and clearPos differs from itemPosition, and then whether userChoice contains any of "A" through "E". That second test is true for every row once anything is chosen. So every option in the question starts green. The later grading chains only refine this when isAnswer is true, so before grading the whole question is green. The fix is to test whether userChoice contains this row's own itemData.getOption(). That matches how the deselect path already strips data.getOption() from the choice string.

The clearPos guard has a second problem. clearPos is a single activity-wide index with no link to any question. When an option at position 2 is cleared in one multi-select question, row 2 in every other multi-select question that gets rebound also skips the selected styling. I'll store the question next to the index, as a new field clearItem set at the same place clearPos is set. The guard then only applies when both the position and the question match (clearItem != parentItem lets other questions style normally). I compare by reference because the adapter binds the same objects it mutates through setUserChoice. I considered resetting clearPos after one bind, but the tapped row may be rebound more than once, and pairing the index with the question is simpler and easier to reason about.

isAnswer is set once the user has answered. Nothing shown resets it when courseQuestionListSuccess loads a fresh list, so new questions would render with the red/grey grading overrides. I'll set it back to false at the top of that callback, next to the timer cancel and dataList.clear(). clearPos and clearItem could also be stale across reloads. Since clearItem then points at an object no longer in the list, the reference check makes it harmless. clearPos can still be checked for a reset.

A test should pin down several cases. Choosing "B" alone must make only the B row green. Clearing "C" in question one must not change how C renders in question two. After grading, correct chosen letters stay green and the red/grey rules still apply. Reloading the list must show ungraded styling.